Chart config preset calls (list, save and so on) fail or misbehave. The server wraps its replies in the usual {code,msg,data} envelope, but the preset repository reads the reply body straight as the target type. Relative URLs are also not resolved the way other calls resolve them. Preset sync should work like every other API call.

Right now `ChartConfigPresetRepository`'s request helper sends `client.request(url)` with the raw url and returns `Result.success(response.body<T>())`. That decodes the whole reply as T. The backend answers preset calls with the same {code,msg,data} envelope it uses everywhere else, so deserializing into T either throws or yields garbage. A non-zero code that the server sends as a business error is also silently treated as success. The url is passed as given, but other calls probably go through a shared resolver for the base address.

Rather than adding a local envelope class here, I'll reuse `HttpClientUtil.resolveUrl` and `HttpClientUtil.unwrap<T>(response, true)`, which the rest of the client presumably uses. That keeps error handling and messages consistent. I still need to check what the boolean flag means in `unwrap` and whether T for "list" (which posts no body) decodes from `data` correctly. The timeout wrapping and the bearer auth stay as they are. A test should feed an envelope with code success and data, expect T back, and feed a failure code, expect a failed Result carrying msg.